The charity bottom sheet fragment takes all its arguments through the constructor and has no no-argument form. Android needs one to recreate a fragment on its own, for example after a configuration change or process death, so recreation can crash. The fragment should survive being recreated, even if it comes back empty and inert.

CharityModalBottomSheetFragment takes onCharitySelected, onCloseClicked, charities and onDismissed as required constructor parameters. The doc comment already admits that a system-recreated instance would not get them back. The worse problem is that with every parameter required there is probably no no-argument constructor for the default fragment factory to call, so recreation fails outright. I'm giving each parameter a default: empty lambdas for the three callbacks and emptyList() for charities. Kotlin then generates the no-argument constructor. I assume the class is not annotated with @JvmOverloads and that this is enough; it should be checked.

A recreated sheet shows no charities and its callbacks do nothing. That is acceptable for now, and moving everything into a Bundle plus a shared ViewModel would be a much bigger change. I'll update the doc comment to say this plainly. A test should recreate the fragment with no arguments and confirm it inflates without crashing and lists nothing.